API-level checks across the activities are written as bare numbers such as 17 and 18. Readers have to recall which Android release each one means, and nothing ties them to the platform definitions. The checks should state the release they mean. The post screen's SOAP page size should also follow the activity's configured items-per-page value instead of a hardcoded "5".

ActPost locks the screen to portrait in onCreate and after configuration changes whenever Build.VERSION.SDK_INT is below 17. The same check appears in ActImprint, ActUserSettings, ActSplashScreen and CustomActionBarActivity, and CustomCircledImageView compares against 18 before falling back to a software layer. The behaviour is correct, but the literals are opaque. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 instead, which stand for 17 and 18. The comparison stays a strict less-than, so every device keeps its current branch and only readability changes. The other files with such checks already compare against these constants.

While in ActPost, I see that the "pageSize" PropertyInfo is set to the literal "5", and a comment claims it matches mItemsPerPage. That only holds until someone changes the field. I'll build the value from mItemsPerPage so the two cannot drift apart. The property type stays int.class. A test should confirm that the outgoing request carries whatever mItemsPerPage holds, and that the portrait lock still applies on API 16 but not on 17.